Membership checks on the member use case (isMember, isPlusMember) become read-only properties instead of methods. LanraZoViewModel and the other view models still call them as functions, so they no longer compile. Every caller needs to read them as properties, with behaviour unchanged.

In LanraZoViewModel two places depend on membership. The goSpot branch shows the delete-route confirmation when traffic is enabled and the user is not a member. The loader that builds exLanraZoList takes plus status to decide whether extended data is fetched. Both call memberUseCase.isMember() and isPlusMember() as functions. Once those become properties, those call sites are compile errors. The fix is to drop the parentheses at each call site. The conditions and their ordering stay exactly as they are, and the values are still read at the same moment as before, so timing does not change.

I could add forwarding functions on the use case to keep the old calls working. That would leave two ways to read the same state, so I am updating every caller instead. The same edit is needed in MyFolderListViewModel, ShowMapViewModel, the search and result view models, and SettingDataViewModel. MyFolderListViewModel also needs groupDriveGoalSpotHolder.isGroupDriveSpotSetting read as a property. Other callers in the project still need a look. Existing tests should still pass unchanged, apart from mocks that stub these as functions, which need switching to property getters.